In AesCipher2, the encryptEcb and encryptCbc helpers pass a bare 1 as the cipher mode, and the catch variable in encryptCbc is named th. Readers have to know the JCE constant values to tell these are encryption calls. Make the intent readable without changing behaviour.

Both encryptEcb and encryptCbc call cipher.init with the literal 1 as the mode. That value matches Cipher.ENCRYPT_MODE, so the code works, but it reads like a magic number. A maintainer could mistake it for some other mode or "fix" it to the wrong value. I'll use the named constant Cipher.ENCRYPT_MODE so the call says what it does. The compiled mode value stays the same. In encryptCbc, the caught Throwable is named th, which says nothing. I'll rename it to error. I'm keeping the catch-all on Throwable, the log call and the null return as they are, because this is a readability cleanup and not a change to how errors are handled.

No other code has to change, since the signatures and return values stay the same. A test could round-trip data through each helper against a matching decrypt and compare it with the previous output for a fixed key and IV. That would pin down that ECB and CBC produce the same bytes as before. A bad key length should still return null.